The first download test for the video event "more" menu checks two things at once. It checks that a download stores the row and the media file, and it checks that a second tap on download asks before downloading again. When it fails, it is unclear which behaviour broke. The download test should cover only the stored row and file. The re-download prompt text should be checked in the test that already exercises the already-downloaded case.

Right now the test named downloadStoresRowAndMediaFileThenAsksBeforeAgain taps rl_video_event_down for event "1002". It checks the stored row, then checks that the downloaded file matches the bytes at the URL. Then it reopens the menu and taps download again. It asserts that the latest dialog's update_txt shows documents_alreadydownload_redownload and that no service was started. A later test in the same class already starts from an existing file. It taps download and then cancels through update_cancel. It asserts that the old file's length is still 1 and that no service was started. It never checks the prompt text, so the text check only lives in the first test, mixed in with download checks.

I'll rename the first test to downloadStoresRowAndMediaFile and drop its second-tap block. In the already-downloaded test, right after down.performClick(), I'll assert that update_txt reads documents_alreadydownload_redownload before it cancels. That way the prompt wording is checked where the prompt is the point of the test. Its existing checks still confirm that cancelling leaves the file untouched and starts no service. Only this file changes, but other files probably need a look to confirm nothing else depended on the old test name.